The call log detail screen's code is hard to follow because many names don't say what they hold, and some say the wrong thing. The settings snapshots have opaque names. The one called a time format actually holds the day format, and the one called a date format holds the time format. The type-popup rows are named as sort and open tabs, though they are call log, message, incoming, outgoing and missed rows. A couple of locals and a parameter are also unclear. Please rename these to match what they hold, without changing any behaviour, so future settings and popup work is less error-prone.

Right now the activity keeps static snapshots of settings taken in onCreate: lastSettingD holds SettingsStore.themeId and lastSettingC holds SettingsStore.language. lastTimeFormat holds SettingsStore.dayFormat and lastDateFormat holds SettingsStore.timeFormat. On resume, a change to theme or language finishes the activity and relaunches it through showCallLogDetail. A change to the two formats, or to the show-number or show-location flags, refreshes the snapshots, rebuilds timeFormat and calls refreshCallLogDetail2. The logic is fine. The trouble is that the names actively mislead. Anyone reading "lastTimeFormat != dayFormat" would reasonably suspect a bug, and anyone adding a setting has to decode C and D first.

I plan to rename the fields after the setting each one mirrors: lastThemeId, lastLanguage, lastDayFormat and lastTimeFormat. The swap is the delicate part. The name lastTimeFormat survives but now holds timeFormat instead of dayFormat, so I have to update every use together: the declarations, the onCreate assignments, the resume comparison and reassignment, and the createDateFormat call. That call currently passes lastTimeFormat in the day-format slot, and it has to become lastDayFormat so the same value still reaches the same argument. If I renamed only the declarations, the code would still compile but would quietly compare and format with the wrong setting. That risk is why I'm doing the whole set in one pass rather than piecemeal. The instance field timeFormat is built from the day format, which reads oddly. I'm leaving its name and its construction alone here, because touching it would mean looking at every reader and the work would stop being a pure rename.

The other names are simpler. In the detail-list builder, localIds becomes callIds, since it comes from getCallIds and is stored under "SetDbId". resumeLayout3's boolean arg0 becomes refresh, and its doc comment changes to match. That comment still says the cache entry is removed even when refresh is false, and that behaviour stays. In the activity-type popup, the six RelativeLayout locals are named after their resource ids: callLogRow, messageRow, callLogAndMsgRow, incomingRow, outgoingRow and missedRow. imLayout becomes integrateSmsLayout, after LinearLayout_SelectActivityType_IntegrateAllSms. I'm keeping the mode-to-row highlight mapping for 1 through 6 exactly as it is. I'm also keeping the listener classes wired to each row, such as ResetModeListener and the SortMode listeners, even though their names fit the rows poorly. Renaming those classes reaches into other files and should be done on its own.

The sibling detail and SMS activities, and the main activity, have the same kind of opaque snapshot names. For consistency I'm renaming those in the same sweep, using the same vocabulary of theme id, language, day format and time format. Each of those still needs checking so that every read and write moves together.

Edge cases are mostly about ordering and identity. The snapshots are static and shared across instances, as the existing comment says, and a rename changes nothing about that. The relaunch path still depends on the static currentDisplayName and displayType. I also need to make sure nothing outside the class refers to these private fields. Because they are private static, a compile check should be enough.

A test should pin down that behaviour is unchanged. Changing themeId or language between onCreate and resume recreates the activity. Changing only dayFormat, or only timeFormat, triggers a refresh without recreating, and the rebuilt formatter uses the day format. Unchanged settings do neither. For the popup, each mode from 1 to 6 should highlight the same row as before, and the integrated-SMS section should stay hidden.